The login activity is full of redundant casts on view lookups: every findViewById result is explicitly cast to TextView, EditText, RelativeLayout, WheelView, Button and so on, even though the lookup is already generic and infers the target type. The IDE and lint flag each of these as redundant, which clutters warnings and makes the view-binding code noisier to read and maintain. I want those casts gone throughout this activity so the lookups read cleanly and the warnings disappear, with no change at all to which views are found or how the screen behaves.

Right now the activity binds its views in many places: initViews, the privacy dialog built from customView, initCountryPicker, setPageVisibility, initServerConfig, the private-server login setup, the username/password sign-in path, the navigation bar setup and the country confirm button's click handler. Every one of these writes something like (TextView)findViewById(...) or (RelativeLayout)findViewById(...). Since the platform's findViewById, on both the activity and a View like customView, is declared generically as returning T extends View, the compiler already infers the type from the assignment target, so each cast is redundant. That is where the lint noise comes from.

The fix is just to drop the cast at each call site and let inference do the work. Nothing else is needed: the declared types of the fields and locals stay the same, so phoneEditText is still an EditText, pinEntry still a PinEntryEditText, agreeCheckBox still a RadioButton, and wheelView still a WheelView. The one cast I leave alone is (RelativeLayout.LayoutParams)imgLogo.getLayoutParams(), because getLayoutParams is not generic and that cast is doing real work. Same for anything that is not a findViewById result.

I considered moving to view binding or a binding library instead, since that would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and the goal here is only to clean up warnings without changing behaviour, so I keep the existing lookups and only strip the casts.

Edge cases are about inference. Where the target is a field or a typed local declaration, inference is unambiguous. The cases with View as the target, dividerView and iForgotPasswordView, previously had a pointless (View) cast; with inference T becomes View, which is fine. The wrong-type risk does not change either: a mismatched id used to fail at the explicit cast, and now fails with a ClassCastException at the same assignment via the inserted checkcast, so runtime behaviour is equivalent. I need to make sure no call site passes a findViewById result directly into a method argument or chained call where inference would only give View; from what I am touching, every result is assigned to a typed variable before use, so that holds. The generic signature depends on compiling against API 26 or later; the project probably already does, and the same generic call is used on customView, but I should confirm the compileSdk before relying on it.

Nothing outside this file needs to change, since types and ids are identical. Lint may still flag other activities with the same pattern, but that is separate.

For testing, a compile is the main check: any site where inference fails would show up as a type error. Beyond that, a quick smoke test of the login flow, covering the phone entry and PIN pages, country picker confirm, the privacy dialog text and buttons, private-server config fields and username sign-in, should show identical behaviour, which pins down that no binding changed.